Both live room screens, the anchor's and the viewer's vertical room, mishandle group chat. They read only the first message of each delivered batch. They react to messages from any group the user belongs to, so a stream-end notice from another room can close the wrong one. A custom payload without a cmd, or one that is not JSON, is not handled cleanly. Closing a screen leaves it listening, and the vertical room keeps its player. Its course and bundle rows, marked bought, should start no payment when tapped. Tests should pin all of this down.

Today both chat listeners call msgs.get(0) and ignore the rest of the batch. Neither checks which conversation a message belongs to. Each passes an anonymous TIMMessageListener straight to TIMManager.getInstance().addMessageListener and never keeps a reference, so nothing can remove it. The anchor parses each custom element as LiveTIMCustomElemBean and calls cmd.equals. Its own comment says a missing cmd makes getCmd return null, so that call throws, and text that is not JSON probably fails earlier, in parsing. The vertical room's onDestroy sends the exit notice but does not stop mLivePlayer. After a detail refresh it only calls notifyDataSetChanged on the course and sale adapters.

On the activities, each keeps its listener in a field, loops over every message, and skips any whose conversation peer is not chatGroup. Payloads that are not the app's JSON, or that have no cmd, are dropped. onDestroy removes the listener, and the vertical room also stops its player if it has one. For the refreshed lists, setting the adapters again instead of notifying is the simplest way to get fresh row state and click handling. I still need to look at the adapters to see what exactly stays stale when they are only notified. Filtering by peer inside each listener is better than relying on group membership. One user can sit in several groups, and the IM hub delivers to every registered listener.

Here in LiveTest, the listeners cause a problem across tests. Screens from earlier tests stay registered with the TIMManager, so once the filtering and removal are in place, old listeners could still swallow or add lines. I clear the manager's "listeners" list by reflection at the start of the affected tests, so only screens from the current test hear its messages. I also want one shared check for "hears no more". It reads mArrayListChatEntity from the destroyed screen, delivers "还在吗" to its group, and asserts the size is unchanged.

In the anchor test, after the existing single line, I deliver one batch. It holds a custom payload with msg but no cmd, one that is "不是 JSON", and two real lines, "一" and "二". Both real lines must show, which proves the whole batch is read and the malformed ones are skipped without failing. After the controller is destroyed, the anchor must hear nothing more on zb301. A small custom(String) helper builds these odd messages from the existing message() builder by replacing the element's data.

For the vertical room, the viewer also joins zb301, the Java room's group. A message with cmd 2 sent there must not close the vertical room, because cmd 2 is what the anchor sends when it stops. The same mixed batch sent to zb302 must show both lines. On destroy, the player captured from mLivePlayer must no longer be playing, and zb302 must not reach the chat.

The last test covers rebound rows. I open the course panel and check that both lists show "去购买". Then I set course_order and sale_order to 1 on the first beans in each adapter's msgBeans, notify the adapters, and check that each row reads "已购买". Tapping the state view must raise no toast, which is my sign that no payment started. Resetting ShadowToast first keeps earlier toasts out of that check.